The update tests cover importing from an archive supplied as an in-memory stream, but not the case where the archive has already been downloaded to a file on disk. That path can regress unnoticed. A test should confirm that a ZIP file on disk imports into the tables correctly.

JunkUpdateTest already checks that a zipped DATA payload given through manager.inputStream imports correctly via runAction with action 3. It expects "2.15 1200 7" and the tables to be populated. Nothing exercises the route where DbImporter reads its archive from archivePath. That is probably what runAction with action 2 does for an already-downloaded file. So a bug in the file-based branch would slip past the suite.

I'll add a sibling test rather than parameterise the existing one. The two routes set up their input differently: one sets a stream on the manager, the other sets a path on the importer built by buildUpdateConfig. Separate tests keep failures easy to read. The test writes zip(DATA) to a temp file named HKG.ZIP via tmp.newFile, points archivePath at it, and runs action 2 with the same false flags. It asserts the same result string and calls assertTablesImported, so both routes are held to identical output. No production code needs to change.